The phone info screen carries its own colour holder and its own provider and body placeholder lambdas, even though the same pieces already exist in shared form and other screens, such as game detail, are moving onto shared slot lambdas. Keeping private copies means the screen can drift from the rest of the app's theming and leaves duplicate definitions to maintain. The phone info screen should draw its card background, tip background, common providers and default body content from the shared definitions. It should look and behave as it does today, with no visible change beyond matching the shared theme.

Today the phone info screen reads `pageResource.colors` as a `PhoneInfoColors`. The main card is clipped to `uIConfig.rounded10` and filled with `colors.containerBackground`. The tip box is filled with `colors.tipBg`. At the entry point, the screen builds a two-element `combiners` array with `PhoneInfoProviders.common` first and the `ScreenContent` second. It passes that array to `AppProviders.ProvideIntentHandler` with `PhoneInfoBody.content` as the constant third argument and flag 384. Those three screen-specific pieces duplicate things that already exist in shared form, and I want the screen to use those instead.

The colours come from the page resource, so I am changing the local's declared type to `GameAccountClearColors`. That probably means the page resource itself now exposes that type, and I still need to confirm that where it is defined. That colour type names the background `pageBg` rather than `containerBackground`, so the card fill switches to that field. `tipBg` keeps its name, so the tip box only needs the type change. For the providers, `ThemedComposable.themeLambda` takes the first slot and `ComposableDefaults.defaultComposable` becomes the constant content. The game detail screen is getting the same treatment with its own shared lambdas. I am keeping the array length of 2, the argument order and the 384 flag unchanged. I am not touching `ProvideIntentHandler`, because that would ripple into every caller.

The risk is in colour values and wrapper behaviour rather than compilation. I need to check that `pageBg` resolves to the same colour that `containerBackground` gave in both light and dark themes. I also need to check that the shared theme lambda supplies the same locals that `PhoneInfoProviders.common` did. After the switch, any leftover references to `PhoneInfoColors`, `PhoneInfoProviders` or `PhoneInfoBody` should go, or those types should be deleted. A screenshot or UI test should pin down the card and tip backgrounds and confirm that intents from the screen still reach the mapper.